The shared scene and list API has had several accessors renamed: the sound emitter getter, the text-layout-by-index getter, and the localized string lookup by id. MainScene still calls the old names, so it no longer builds against the updated base classes. One old name is now reused for creating text nodes, so it is not just missing but would resolve to the wrong thing. MainScene should use the current accessors and behave exactly as it does now. The title, button labels, layouts and sounds must stay the same.

Today MainScene gets its sound emitter through getSoundEmitter() in two places: the initial region setup and the needsRefresh branch of layout. It gets layout 9 through app.getTextLayout(9). It resolves the title and the labels for the play, settings and secondary buttons through app.getText(id) or getApp().getText(id). The base API these calls depend on has been reshaped. The emitter is now reached through getStateTracker(), indexed layouts come from getNode(int), and string references by id come from newRefAt(int). AdvertPrivacyScene already uses newRefAt for this.

The most important point is getText. In the related scenes it now takes no argument and returns a new TextNode, replacing newTextNode(). So getText(id) no longer means "look up string id". A quick rename to getText would be wrong. Every string lookup has to move to newRefAt with the same id, so the text each button and the title receive does not change. The other renames are direct. The return types SoundEmitter and TextLayout stay as they are, so the local declarations keep their types.

Nothing else about the logic should change. The sfx != null guards stay in both places, so a scene without an emitter still leaves both sound slots unset. The needsRefresh flag still limits the refresh work to a single pass per layout. optionsButton is still assigned from createPlayButton, so canHandle can keep matching presses by identity. The promoItem branch in createSettingsButton is untouched. ItemScene, MoreGamesScene, TimedGridScene and others move to the same names, and any remaining callers of the old accessors still need a look.

A test should confirm that the scene builds. It should also check that the title and the three button labels are the same strings as before. It should confirm that sound registration happens only when an emitter is present, and that pressing the play button is still recognised.